The consulation entities, and the other entity classes alongside them, mark their JSON keys with annotations from an unclear package, b.h.a.x, named c_2 and a_2. Nobody can tell from the source which library reads them. The field-to-key mappings should instead be declared with Gson's standard annotations. Then the mapping is readable, and it matches the Gson that parses these responses.

ConsulationDetailEntity maps each private field to a server key through @c_2. For example, consulTtime maps to "consulttime", remainingTime to "expirationtime", consulationImageContent to "intro_img" and userSex to "sex". The import is b.h.a.x.c_2, and that name says nothing about its meaning. Its use with a single string key matches Gson's @SerializedName, so I swap the import to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, along with the field names, types and getters. A rename here would quietly break parsing, so I am only changing the annotation type.

The same swap applies to FollowUpDetailEntity, ConsulationOrderEntity, HistoryRecordEntity, DoctorSummaryEntity, DoctorDetailEntity with its nested Doctor and plan classes, User, and probably more entities. In User and HistoryRecordEntity, a_2(serialize = false, deserialize = false) becomes Gson's @Expose with the same flags. Those flags only take effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. I also need to check that no code still imports b.h.a.x. A test should parse a sample JSON into ConsulationDetailEntity and assert each field, including the long consulttime and the int expirationtime.